In IntervalProjectionViewData and its sibling view-data classes, the cached mapped stream is a private property named `viewData`. It is returned by `getViewData()`, so the two read almost the same, which makes the class harder to follow. Rename the property so it reads clearly. Behaviour must not change: one shared mapping, and late subscribers still get the latest value.

Today IntervalProjectionViewData holds a lazily built Observable. It maps each CurrentInterval to a VisualisationValueWrapper, finishes with replay(1).refCount(), and stores the result in a private property called `viewData`. The override `getViewData()` just returns that property. Functionally this is fine. The trouble is that the field and the method have nearly the same name, so reading `getViewData() = viewData` hides which one is the cached stream. TotalDistanceViewData, IntervalBlockViewData, StrokeCountViewData, CurrentIntervalViewData and UpcomingIntervalSource use the same pattern and are renamed together, so they stay uniform.

I'll rename the property to `stream` and leave the lazy initializer, the `when` mapping and replay/refCount untouched. Renaming the method instead isn't possible, because `getViewData()` is part of the ViewData interface. The property is private, so no callers outside the class need updating. No new test is needed. Any existing tests that check late subscribers receive the latest value and that subscribers share one mapping should still pass unchanged.